When a Restaurant is turned into its parcelable form and then back again, its enabledYuno value gets lost. The restaurant returns with the ParcelizeRestaurant constructor default in place of its own setting. The value should survive the round trip so screens that receive the restaurant see the real Yuno setting.

Today the Restaurant overload of toParcelizeRestaurant copies many fields across, including ecommerceHoursConfiguration, infoStatus, loyalty and specialEvent, but it never passes enabledYuno. ParcelizeRestaurant.toRestaurant does read enabledYuno back, so on the return trip it gets whatever default the ParcelizeRestaurant constructor supplies. Any restaurant carried through a bundle therefore ends up with the default, no matter what it had. The comment above toRestaurant already calls out this gap for both toParcelizeRestaurant overloads.

The fix is to pass enabledYuno = enabledYuno in the Restaurant overload. That also means rewriting the comment so it says only the OrderRestaurant overload still drops the value. I'm leaving that overload alone for now. I'd need to check whether OrderRestaurant even has an equivalent field before touching it. A test should round-trip a Restaurant whose enabledYuno differs from the constructor default and check the value comes back unchanged.